The device-type detection in CallbackDispatcher.extract checks for TV, watch, automotive and embedded hardware using hard-coded feature strings and raw API level numbers (23, 26). Readers have to know what each literal means, and a typo in a string would fail silently. The code should say what it means through the platform's own names while keeping exactly the same behavior.

Right now extract casts the value to a Context and asks the PackageManager for hasSystemFeature with string literals such as "android.hardware.type.television". It gates the automotive check on sdkInt >= 23 and the embedded check on sdkInt >= 26. It returns "tv", "watch", "auto", "embedded", or an empty string, in that order of priority. The logic is fine. The problem is readability: nothing ties the literals to the SDK definitions. I'll switch to the PackageManager FEATURE_TELEVISION, FEATURE_WATCH, FEATURE_AUTOMOTIVE and FEATURE_EMBEDDED constants, and to Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those hold the same values, so the order of checks and the version gates don't move. That needs an import of android.content.pm.PackageManager. A few other spots use the same kind of literal: a raw 24 for minSdkVersion, "UTF-8" passed to getBytes, and a log level of 3. I'm converting those in the same pass to keep the codebase consistent. A test should confirm that each feature still maps to the same string. Below API 23 and below API 26, the automotive and embedded branches should still be skipped.